If a tab choice is posted as a sticky event before the question screen is built, opening the screen does not land on the chosen tab. The screen should show the requested tab as soon as it appears, so navigation into a specific tab works.

Right now `initView` registers with EventBus first, before setting the click proxy and before the pager and indicator are filled. EventBus hands any matching sticky event to the subscriber during `register` itself. So a pending tab choice reaches the handler while the pager and indicator are still bound to empty lists. The handler probably tries to select a page that does not exist yet, and the choice is lost. `initMagicIndicator` then fills the lists and notifies both views, but by then the event has already been used.

I could keep the early registration and have the handler postpone its work or remember the choice for later. That adds state just to work around the order. It is simpler to register right after `initMagicIndicator`, once both views hold their pages. Registration still happens before `queryDailyPractice` and still runs once per `initView`, so the matching unregister probably needs no change, though I still need to check it. An event posted in `initView` before the registration is not delivered to this fragment unless it is sticky. The test should post a sticky tab choice before the fragment is created, then check that the pager and indicator show that tab.